The action that takes a list and starts a coroutine on a ListViewModel's scope does not build in ActionNode. `Unit` is not resolved there, and the suspend block it launches is out of step with how coroutine bodies are now written. It needs to compile again and keep launching the same work.

In this branch of ActionNode, the target is cast to ListViewModel and the incoming value to List. `list.getClass()` serves as a null check. The code then calls UiExtensions.launch on Extensions.scopeOf(viewModel) with StartModes.DEFAULT, passing a general SuspendBlock built from (list, viewModel, null, 11) and the trailing 2, and returns Unit.INSTANCE. Nothing in the file imports kotlin.Unit, so that return does not resolve. Other suspend bodies, such as FloatAnimator, are moving to invokeSuspend taking a Result. A shared SuspendBlock that switches on an integer code probably no longer fits that shape.

I'm adding the kotlin.Unit import and giving this launch its own block class. It takes the same constructor arguments, so the launch call, start mode and scope stay the same. That seems less risky than reworking the shared SuspendBlock, which other kinds may still use, though that needs a look. The new block's body has to match what code 11 did before, and I still need to confirm that. A test should check two things. A non-null list launches exactly once on the view model's scope and the action returns Unit. A null value still fails before anything launches.